The settings screen code has small readability problems. The backup-restore path casts the Gson result to UserPreferences even though `fromJson` with `UserPreferences.class` already returns that type. Several switch listeners name the checked-state parameter `b`, which tells a reader nothing. Lint and IDE inspections flag both. I want these spots cleaned up so the code reads clearly and the warnings go away, with no change in behaviour: restoring a backup and toggling the auto-reconnect, hide-heart and standard-notification switches must work exactly as they do now.

When a backup is restored, the code reads the stream, decodes it into `serializedBackupString`, and passes that to `UserPreferences.getGsonExcludeSyncFields().fromJson(..., UserPreferences.class)`. The result is then explicitly cast to `UserPreferences`. The class-literal overload of Gson's `fromJson` is generic in the class it is given, so it already returns `UserPreferences`. The cast does nothing and only shows up as a redundant-cast warning. The one thing I still need to check is what `getGsonExcludeSyncFields()` returns. If it is declared as a plain Gson instance, dropping the cast compiles. If it returns a raw or unusual type, the cast might be needed, so I'll confirm the declaration before I remove it. Nothing else changes: the null check on `up` and the `settingsStream = null` assignment stay where they are.

The other three spots are anonymous `CompoundButton.OnCheckedChangeListener` implementations whose boolean parameter is called `b`. Renaming it to `isChecked` matches the platform's documented name and makes the auto-reconnect branch read naturally. That branch shows or hides the reconnect interval spinner, the hint text and the two containers together. In the hide-heart and standard-notification listeners the parameter is never used, because they delegate to static handlers that take only the activity. Renaming it there only makes the listeners consistent. I'm not turning these into lambdas or changing the static handler signatures. That would be a wider refactor than this cleanup calls for.

The renames are local to each method and the cast removal changes no types at runtime. No other code in the file should need to change. No new test is really needed. The existing behaviour is what matters: restoring a valid backup should still produce a populated `UserPreferences`, and toggling auto-reconnect should still flip the visibility of those views. A compile plus a quick manual check of both covers it.